In ReaderUtils, several collected states have names that say something other than what they hold. The value from settings.statusLine is called sourceStates, settings.extractedArchive is noteStates, settings.restoreState is statStates and settings.lockedArchive is taskStates. Readers who follow these into ReaderScreen and SourceCardBody have to work out what each one really is, and swapped arguments are easy to miss. Each local should be named after the settings flow it comes from, so the code reads correctly. Nothing about runtime behavior should change.

Two composables in ReaderUtils collect flows from AppSettings through DispatchersHolder.collectAsState. One is the source card composable near the scaffold with SourceCardBody. The other is the reader root, which builds ReaderScreen. The resulting MutableState locals have generic plural names like sourceStates, noteStates, statStates and taskStates. Each of them actually holds a single value, such as the status line or the archive and restore state. SourceCardBody even casts its sourceStates value to StatusMessage, which shows the name is wrong.

The fix is to name each local after its flow. settings.statusLine becomes statusLine in both composables. settings.extractedArchive becomes extractedArchive, settings.restoreState becomes restoreState, and settings.lockedArchive becomes lockedArchive. I considered adding comments instead, but then every use site still reads badly. I also considered changing the flows themselves, but that is outside this cleanup. Using the settings field names keeps one vocabulary from the flow through to the consumer.

The call sites need the most care. ReaderScreen gets statusLine, then pickedUri, then lockedArchive, extractedArchive and restoreState in that order. Before, it got taskStates, noteStates and statStates in that order. The mapping is taskStates to lockedArchive, noteStates to extractedArchive and statStates to restoreState, so the argument order is unchanged. I have to check that each new name lands in exactly the same position. A mistake here would put the wrong MutableState into ReaderScreen, and since each of these state arguments is an untyped MutableState, the compiler would not catch it. The SourceCardBody constructor call keeps statusLine in the fifth slot, where sourceStates was. The composable lambda keys 1260268801 and 1446468247 stay as they are, so composition identity is not affected.

Other files change too. SourceCardBody's field needs to become statusLine, and its invoke body needs to read statusLine.getValue(). Because the field is @JvmField, Java code can reach it by name, so I should search for other readers of sourceStates. ReaderScreen's parameter names probably deserve the same treatment, but that still needs a look. Unrelated cleanups in the same batch rename inlineArticleImages' parameter to cookie and remove redundant PlayerState casts. These do not interact with this file.

Tests should confirm that nothing changes at runtime. The status message still appears in the source card when statusLine holds non-empty text. The reader screen still reflects the locked-archive, extracted-archive and restore states in the right places. A UI test that sets each settings flow separately and checks the matching element would catch a swapped argument, which is the one real risk here.